The UI tests check screen output by reading single pixels through a Robot and comparing them exactly. That cannot check a region such as the green frame-rate text or the white ammo count, where the exact glyph pixel is not known ahead of time. Screen assertions should instead ask whether a colour appears anywhere in a small region of the canvas, so the new level and win tests can check text and tiles. The existing tests should be moved to the same style.

Today the harness has a `pixel(x, y)` that returns the Robot's colour at one canvas point. The tests then `assertEquals` it against a colour. In the tutorial test I sample the tutorial image pixel at (500, 400) while the tutorial is up, and compare it to 0x556677 only after returning to the menu. That is an awkward split. I am replacing `pixel` with `shows(colour, x, y, width, height)`, which captures the rectangle and returns true if any pixel matches exactly. The play test needs that to find green frame-rate text and white ammo digits inside 60×14 and 40×14 boxes. So every caller moves to `assertTrue(Harness.shows(..., 1, 1))`, and I am not keeping both helpers.

In the tutorial test I now assert the image colour at (500, 400) immediately, while the tutorial is on screen. I also add a check for white at (700, 850) on the tutorial screen. The menu check stays at (350, 250). A 1×1 region gives the same exact-match behaviour as before. Colour matching stays exact, so antialiased edges still need care when choosing coordinates.